The card binding for the delete-image layout, and its sibling binding classes, do not build against the standard androidx data binding library. They refer to a component type, a view-mapping helper and a tag id under unclear names that the library does not expose, and they lack overrides the library's base class requires. The bindings should compile and behave as normal data bindings, so the layouts inflate and can be looked up from their root views.

Right now DeleteCardBinding takes its component as an f.k.f_2 and maps its two slots with ViewDataBinding.a. It also tags the root under f.k.l.a.dataBinding. Those names are unclear and not part of the androidx.databinding API. I will switch the constructors to take DataBindingComponent and map views with the inherited mapBindings. That call also takes an includes argument, which I pass as null because this layout probably has no included layouts, while keeping the count of 2 and viewIds. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil probably reads when it finds a binding from its view. Keeping the pair of public and private constructors matters, so the views are mapped once and handed to the super call and to rootCard.

ViewDataBinding has abstract members this class does not implement yet. onFieldChange can simply return false, since no observable fields are bound. I am tempted to write invalidateAll separately, but initialize() probably already resets dirtyFlags and requests a rebind, so delegating to it avoids duplicating that logic. That is worth a check. hasPendingBindings keeps testing dirtyFlags != 0 under the lock. MessageBinding, GifVideoBinding, FrameRateSizeBinding, ListScreenBinding and the other bindings get the same treatment. A test should inflate the layout, confirm that the binding retrieved from the root view is this instance, and confirm that invalidateAll leaves pending bindings set.